The UI test helper that taps a button on a popup assumes the popup is the last fragment on the screen. When another fragment or a non-dialog sits on top, the tap throws a cast or null error or lands on the wrong dialog. Several tests also trip over activities the app started on its own (like the main screen's add-device prompt) before they relaunch or follow a screen. Popup taps should find the popup that actually holds the view, and tests need a shared way to discard stray started screens.

Right now tapOnPopup idles the main looper, takes the last entry of the support fragment manager's list, casts it to DialogFragment, and calls requireDialog().findViewById(id).performClick(). If the last fragment isn't a dialog, the cast fails. If its dialog is gone, requireDialog throws. If the id lives on an earlier dialog, findViewById returns null and we get an NPE. I'll walk the fragments from last to first. I'll take the first DialogFragment whose getDialog() is non-null and whose dialog has the view, click it, idle, and return. That keeps the "shown last" preference. If nothing matches, I'll throw an AssertionError that names the problem, rather than hiding a missing popup.

FaceTest already has a loop that pops getNextStartedActivity until it is empty, so stray prompts from the main screen don't get followed. I'll move that into Ui as drainStarted. It idles once and then keeps idling while it drains. FaceTest's openFrom will call it. LoginTest, SplashTest and ThirdPartyLoginTest will call it before relaunching or signing in again, so nextScreen and launch see only the screen the test cares about. Those tests should check that the expected activity class still comes back.